The HTML screen activities in this app are full of bare magic numbers where the Android framework already provides named constants. API-level checks compare against 21 and 7, the back-key handler compares the key code against 4, and every Toast is created with a duration of 0. A reader has to remember or look up what each number means. Comments in the code already spell some of them out, which shows the numbers are not self-explanatory. I want these replaced with the framework's named values across the HTML activities, without changing any behaviour, so the code reads clearly and is easier to maintain.

Right now this activity sets up its WebView behind two version gates. The first is `Build.VERSION.SDK_INT >= 21`, which turns on mixed content compatibility mode and third-party cookies. The second is `SDK_INT > 7`, which turns on the plugin state. `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 is the back key. Every `Toast.makeText` call in the URL-handling code passes a literal 0 as its duration. Each of these works, but the meaning sits either in a comment or in the reader's memory. Some sibling activities go further and call `setMixedContentMode(2)`.

The fix is to swap each literal for the framework constant with the same value. That gives `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ECLAIR_MR1` for 7, `KeyEvent.KEYCODE_BACK` for 4, and `Toast.LENGTH_SHORT` for 0. These are compile-time constants, so the compiled comparisons and calls stay identical and no behaviour changes. In this file `setMixedContentMode` already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so nothing is needed there. In the siblings that pass 2, I change it to that constant too. That keeps the HTML activities consistent.

I need to read the comparisons carefully. The plugin check is strict, `> 7`, so I keep it strict as `> ECLAIR_MR1` rather than turning it into `>= FROYO`. Both mean the same thing, but keeping the operator makes the change obviously mechanical. The Lollipop check stays `>=`. I could add a shared helper or a local constant for the toast duration instead, but the framework names already say exactly what is meant. Another layer would only hide them.

Some comments restate the numbers. The comment above `onKeyDown` here still says 4 is `KeyEvent.KEYCODE_BACK`. I can leave it or shorten it, because the code now says the same thing. In `Html114350` I reword its comment so it no longer refers to "Key 4" or "Mode 2". In `Html114379` the "2 is MIXED_CONTENT_COMPATIBILITY_MODE" comment becomes redundant. The imports also need a look. `Toast`, `KeyEvent`, `Build` and `WebSettings` are already used in these files, so no new imports should be needed. `VERSION_CODES` is reached through `Build`, and `Html114350` writes it fully qualified as `android.os.Build`. I keep that form there.

The same pattern repeats across the other generated HTML activities, including `Html114377`, `Html114379`, `Html114350` and others. So I apply the same replacement in each of them, the toast durations in particular. In a few places a Toast call that was wrapped over several lines collapses naturally onto fewer lines once the trailing `0` argument is replaced. Beyond that I leave the URL-routing logic and the `lastUrl` bookkeeping alone. That way the review stays purely about naming.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The app should still compile. Pressing back in a WebView with history should still navigate back, and pressing it with no history should still leave the activity. A failed external-URL launch should still show a short toast with the same message. On API 21 and above, mixed content compatibility and third-party cookies should still be enabled. A simple check is that `Toast.LENGTH_SHORT == 0` and `KeyEvent.KEYCODE_BACK == 4`, which documents the equivalence the replacement relies on.